The product list screen's view binding lacks several views that the layout contains. These are the settings container, the custom search view, and the "next step" text block with its id. Code that drives this screen cannot reach them through the binding and has to look them up by hand, or it fails to compile against the binding. The binding should expose these views so the activity can use them directly.

Today AcProductListBinding holds the card view, the two checkboxes, both recycler views, the white title layout and a few text views, all passed in through its private constructor. It has nothing for the settings row, the search view or the included "xyb" text layout, so callers have no typed access to them. I plan to add three public final fields: llSetting as a LinearLayout, mySearch as a CustomSearchView, and xybContent as a LayoutTextXybBinding. I will set them inside the constructor by looking them up from rootView. Changing the constructor signature would mean touching the static bind/inflate path, and that still needs a look. Resolving the fields in the constructor keeps the existing call sites unchanged. The same pattern is being used for the other screen bindings in this batch.

One edge case: if the layout does not contain xybContent, findViewById returns null. LayoutTextXybBinding.bind would then likely throw. The layout ids llSetting, mySearch and xybContent need to exist in this layout, and the CustomSearchView import must resolve. A test should inflate the binding and assert that all three fields are non-null.